When the app returns from the background, the main screen does nothing: the user is not logged in again or refreshed until some other action triggers it. Coming back to the foreground should prompt the main screen to log in or refresh the user, so stale state is not shown.

Today ActivityManagerUtil only keeps a started count, incrementing it in onActivityStarted so it can answer whether the app is in the foreground. Nothing reacts to the transition itself. The moment that matters is when the count moves from zero to one, the first activity starting after none were. So I check the old value with started++ == 0, which keeps the counting unchanged while giving me that edge. Activity switches inside the app, where the count never drops to zero, do not fire it. It should also fire on the very first launch, which is probably harmless since the main screen logs in then anyway.

To reach the main screen without holding an activity reference, I get ReminderViewModel from a ViewModelProvider built on MainApplication.getInstance(), which is already a ViewModelStoreOwner. I set "foreground" on getReminderText(). The main screen probably observes that LiveData and still needs a check to handle the value. setValue requires the main thread, and lifecycle callbacks run there. A test should confirm it fires once per return from background, not on in-app navigation.